The try-on bottom sheet is tied to several unrelated helper classes from other screens just to get its context, inflate its layout and find the sheet container. Its bundle helper also casts to the generic BitmapPair without type arguments, which Kotlin does not accept. As related helpers and base classes elsewhere are being cleaned up, this screen should build on its own and depend only on standard Fragment, Dialog and LayoutInflater behaviour. Its dialog style, layout and full-height sheet must stay the same.

Today onCreateDialog builds a SheetDialog with ActionSheetStyle, using a context from PagerContextHelper.contextOf(this). onCreateView inflates bottom_sheet_try_on through FieldAccessors.inflate, passing inflater, container and false. onStart looks up design_bottom_sheet through BlurBackgroundBridge.findView(dialog, ...). These are pager, menu and blur-background helpers that have no real link to this sheet. The bundleOf helper casts pairs to Array<BitmapPair>. Since BitmapPair takes two type parameters, that bare form is probably a compile error.

I want to call the platform APIs directly: requireContext() for the dialog, inflater.inflate(R.layout.bottom_sheet_try_on, container, false), and dialog.findViewById<View>(R.id.design_bottom_sheet). The cast becomes Array<BitmapPair<*, *>>, because star projections are enough for a cast and handing the array on. I am not introducing a new shared helper. That would only recreate the same cross-screen coupling. The other files in this cleanup already favour the direct call, for example getParentFragmentManager().setFragmentResult and kotlinx DelayKt.delay. I leave the flag-guarded companion helpers such as behaviorOf and imageOf alone, because their guards are outside this task.

Edge cases: requireContext() throws if the fragment is not attached. onCreateDialog runs only while the fragment is attached, but I still need to check whether contextOf returned something different, such as a themed or pager context. attachToRoot stays false, so the dialog still attaches the root itself. findViewById returns a nullable View, so the existing decorView?.let still skips the height change when the container is missing. A test should check three things: the dialog uses ActionSheetStyle, the inflated view has no parent, and after onStart the design_bottom_sheet layout height is -1 (MATCH_PARENT).